The access-rights REST service has redundant casts in several places: casting a value to the type it already has, or casting the result of a call whose declared return type already matches. The compiler and IDE flag these as unnecessary, and they make the request-parsing and result-building code harder to read. I want these casts cleaned out of the service so it compiles without those warnings. Nothing about what the endpoints accept or return should change, including the existing comma-split handling of the "requests" array.

Several endpoints in ENOAccessRightRestService read the request body the same way. They take the "requests" entry as a JsonValue, call toString on it, strip the double quotes, drop the first and last characters, and split on commas. In each of those places the variable productJson is already declared as JsonValue, yet the code wraps it in a cast to JsonValue before calling toString. That cast does nothing. I'll drop it in all four copies and leave the parsing exactly as it is. The comments next to it already describe its limits: ids containing commas or quotes split wrongly, and an empty array yields one empty id. Cleaning up casts is not the place to change that behaviour.

The other casts are on values coming out of Matrix API types. In the project-visibility loop, queryItr.next() is cast to BusinessObjectWithSelect and bst.getSelectData(SELECT_PNOVISIBILITY) is cast to String. In the contextual and non-contextual loops, elementAt(i) on the business-object lists is cast to BusinessObjectWithSelect. The phyId lookup casts contextualObjIdsList.getElement(i) to String. In the second endpoint, the result of setObjWithSelect is cast to ArrayList before being assigned to objList1.

These casts are only redundant if the declared types already line up, so I need to confirm each one before removing it. queryItr has to be declared as an iterator parameterised with BusinessObjectWithSelect. If it is a raw Iterator, next() returns Object and removing the cast breaks compilation. The same goes for the declared types of nonContextualBusObjList and contextualBusObjList. Their elementAt has to return BusinessObjectWithSelect, which is probably true if they are BusinessObjectWithSelectList. contextualObjIdsList is a StringList, and I expect its getElement to return String, but that is worth confirming. setObjWithSelect's declared return type must be ArrayList or a subtype. If it returns List, the assignment to the raw ArrayList objList1 would no longer compile. In that case I'd leave that cast alone rather than change the method signature or the variable's type.

I'm deliberately not pushing further. I won't switch objList1 or the selectListGroup iterator to generics, and I won't replace the hand-rolled JSON splitting with reading the JsonArray properly, even though the code hints at both. Each of those changes behaviour or widens the scope beyond removing casts that the compiler already considers unnecessary. The intent is that every edited statement compiles to the same bytecode behaviour.

Edge cases come down to whether a removed cast was doing any work. If a cast was actually narrowing, from Object or a supertype, dropping it turns a runtime ClassCastException into a compile error, and I'd catch that at build time. If the types already match, nothing changes at runtime. The null-handling is also unchanged: strPnOVisibility still has toLowerCase called on it directly, so a null select value still behaves as before. The substring and split on strIDs are untouched. No other files need to change, since no signatures move.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this file. Beyond that, the existing endpoint behaviour should be pinned down. A request with a "requests" array of a few plain ids should still be split into the same id list. Private projects should still be collected case-insensitively. The contextual loop should still pair each result with the id at the same index. Running whatever endpoint tests exist, or calling each endpoint once with a representative payload, should show identical responses.